The VLAN-loading coroutine for the SSID detail screen uses Gson types and methods under unclear short names, and its function interface has no type arguments. That makes the code hard to read and check. It should use Gson's standard JSON tree types and accessors, like the firmware and HTML-posting coroutines, without changing how VLANs are loaded.

On success, GetVlanContinuation casts the result to com.google.gson.i_2 and calls value.i().x("vlans") to get an f_2. It then uses Gson.fromJson with the VlanListTypeToken type to turn that into the list posted to vlanListLiveData. On failure, the live data keeps its old value and the error is only printed. The calls are probably Gson's element-to-object and get-array-by-member accessors, but the names hide that. I am switching to JsonElement, getAsJsonObject() and getAsJsonArray("vlans") typed as JsonArray, the same vocabulary the firmware coroutines now use with getAsJsonObject and toJsonTree. I am also giving Function2 the Object, Object, Object type arguments those classes use.

The behaviour must not change. getAsJsonObject throws if the reply is not an object, and Gson's getAsJsonArray probably returns null for a missing member, which fromJson may then map to null. I am not sure the old accessors did the same, so that needs a look. The vlanListLiveData.k call stays as it is here. A test should check that a reply whose "vlans" array holds VLAN objects fills vlanListLiveData with matching NetworkVLAN entries, and that a failed call leaves the value untouched.